Connections configured to use OIDC as the authentication mechanism don't work today. The client never obtains a token from the identity provider, so the connection can't authenticate. When OIDC is chosen, the user should be able to sign in interactively with their identity provider and then connect.

Right now ConnectionLookup builds MongoClientSettings from the connection string and a server selection timeout. It forces single-server mode when the connection isn't a DNS seedlist, isn't load balanced and resolves to SINGLE. It never sets a credential based on cc.getAuthMechanism(). For OIDC the driver needs a credential that carries a callback it can ask for a token, and the URI alone can't provide that for a human sign-in flow. So I'll check whether the mechanism is AuthMechanismType.OIDC and, if so, set builder.credential to one built by HumanOidcCallback.credentialFor(cc), which handles the interactive sign-in.

I'm doing this in the settings builder and not by changing the URI, because the callback is an object rather than a string parameter. The credential is applied after applyConnectionString, so it probably takes precedence over any credential the URI implies; I still need to check that credentialFor picks up the username and any other fields from cc. Other mechanisms are left untouched. A test should confirm that an OIDC connection produces settings with an OIDC credential that has a human callback, and that non-OIDC connections get no credential set here.